In NodeClickAction's click handling, the same DTO is read into two local variables with different names: zoneResDTO and zoneResDTO1, and a stray raceInfoResDTO1. This makes it look as if different objects are involved and hides what the code does. Tidy it up without changing any navigation behavior or extras.

In the nodeType == 1 branch, data.zoneResDTO is assigned to both zoneResDTO and zoneResDTO1. The "id" extra uses the first and the "title" extra uses the second. In the race branch's else path, raceInfoResDTO1 exists only to pass raceId into the "/match/matchDetail" route. These duplicate locals are noise, and the "1" suffixes suggest a distinction that does not exist. I'll drop zoneResDTO1 and read nodeName from zoneResDTO. For the single-use raceInfoResDTO1, I'll inline data.raceInfoResDTO?.raceId, since keeping a local for one use adds nothing.

This is behavior-preserving because both locals read the same property in the same synchronous click handler. The existing comment about "id" still applies: a null zoneResDTO becomes the string "null", and I'm leaving that as it is. A test should confirm that the "id", "title", "nodeLevel" and "raceId" extras reach Router.startFromContext unchanged, including when the DTOs are null.